In ECGListActivityTest, the test that builds three kept recordings for "doc3" sets up each one by hand. It repeats the same member id, measure and device params, pacemaker flag and medical-history fields that the shared upload-fixture helper already sets, because that helper does not give back the recording's file path, which the test needs. The fixture setup should be defined in one place so the copies cannot drift apart.

The uploadable(doctor, name) helper writes a synthetic 12-unit recording with SyntheticEcg.writeRecording and saves it through saved(doctor, path). It then sets member_id "30001", measure_para "{}", device_para "{}", pacemaker_ind "0" and an empty med_history before saving again. It returns void, so the caller never sees the absolute path it wrote. The three-recording test needs each path in its paths array. It therefore copies the whole body inline inside its loop, and those copies could drift from the helper.

I'll have uploadable keep the absolute path in a local and return it as a String. Then the loop becomes paths[i] = uploadable("doc3", "kept" + i). Returning the path is the smallest fix. The alternatives are returning the LocalEcgList and reading its path back, or adding a second helper. The first depends on a getter I'd have to confirm. The second would repeat the duplication in another form. Any existing callers that ignore the return value still compile unchanged, and the saved fields and file names stay the same, so the tests' behaviour should not change. I'll update the doc comment to mention the return value. The existing test should still pass as before, which is enough to show the refactor kept the setup identical.